The about-dialog test in ConfiguratorTest only checks the version text. The Twitter follow view and the other clickable text in the dialog are never exercised, so a broken link could slip through. The test should check that clicking each one opens a view intent.

The existing test opens the about dialog, finds it by the "dlg" tag, reads its decor view and checks that appVersionTextView shows "1.0". After that it moves on to the share menu item. The clickable parts of the dialog, twitterfollow and textView5, probably launch external links through a view intent. Their click handlers run in no test at all, so a regression in them goes unnoticed.

I'm adding to the same test rather than writing a new one, because the dialog is already open and aboutView is in hand. I call performClick on each view, then pull the next started activity from the activity's shadow and assert that its action is Intent.ACTION_VIEW. Each click has to be followed straight away by its own assertion. Otherwise the next getNextStartedActivity call would read a stale intent, or the share chooser check that follows would. I'm not asserting the exact URIs, to keep the test from being brittle. No production code needs to change.